The view models chain their RxJava network calls with single-letter operators (f, a, b, c). It is unclear what those do, and they may not match the RxJava 3 API. The pipelines should read plainly as subscribe-on-IO, map, observe-on-main, subscribe, so the threading and error handling are easy to follow.

In NewsListViewModel, the result of repository.loadList(spaceId, lastNewsId, pageSize) goes through .f(Schedulers.io()), .a(Function), .b(AndroidSchedulers.mainThread()) and .c(onNext, onError). By position and argument type, these stand for subscribeOn, map, observeOn and subscribe, but the names say nothing. The same pattern runs through the event, wall, memberships, buildings, followings and members view models and the shop loading in ObleLixFragment. I am renaming them all to the standard operator names and keeping the argument order. I am not restructuring into a shared helper, because each chain uses its own mapper and posts to its own LiveData or callback.

Order still matters. subscribeOn goes first so the request runs on IO. The mapping Function stays where it is, between subscribeOn and observeOn, so it runs off the main thread. setValue still has to happen after observeOn on the main thread. The error lambda in each chain keeps posting null, calling the existing failure callback, or, in WallViewModel.loadEvents, logging the message. A test should check that a successful response reaches newsLiveData and a failure sets it to null.